The view binding classes for layouts such as the extra-option item, the progress view, the debt-info fragment and onboarding all resolve their child views through a project-local helper, views.ChildViewLookup, instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the library's own child-view lookup so they match what standard view binding uses. That means one less in-house utility to maintain. Behaviour should stay exactly as it is: the same views are looked up in the same order, and the same missing-id reporting applies.

Each binding's bind method currently walks a fixed sequence of ids inside a labelled missingId block. Before each lookup it sets id, then calls ChildViewLookup.findChildViewById(rootView, id) and casts the result to the expected widget type, such as AppCompatImageView, MaterialTextView, FrameLayout or SwitchCompat here. If a lookup returns null, it breaks out so the missing id can be reported. The in-house helper has the same signature as androidx.viewbinding.ViewBindings.findChildViewById, so the library call should be a drop-in replacement. I still need to confirm that the helper has no extra behaviour, such as a different traversal, before I retire it.

I keep the structure as it is and only swap the import and the call target. I don't rewrite the bindings to plain findViewById or restructure the labelled-break pattern. That keeps the lookup order intact, and the order decides which id is named when several are missing. It also keeps the cast behaviour intact: a wrong view type at an id like icon_background still throws ClassCastException instead of the missing-view error, and plain View fields like description_background in DebtInfoBinding still need no cast. The comments describing those cases stay accurate.

The same import and call swap applies to every binding that imports views.ChildViewLookup, including ProgressBinding, DebtInfoBinding, OnboardingBinding and others. The module needs the androidx.viewbinding dependency on its classpath, which I should check. Once no callers remain, the old helper can probably be deleted. A test should inflate each layout and bind it successfully. It should also show that removing one child produces the missing-view exception naming the first absent id in order, and that a mismatched type at a cast id still throws ClassCastException.